The add-friend-or-group hub test checks the interested-groups list only once, on first open. It says nothing about a rotation or other recreation. We want the test to prove that after the activity is rebuilt, the groups still appear and tapping one still opens the topic screen.

Right now the test opens the hub and finds the group_intrested_list. It asserts that "狼疮性肾炎诊治" is present and "透析通路交流" is absent, then taps the row and expects a CreateOwnTopicActivity. A configuration change is never exercised, so a hub that loses its list when rebuilt would still pass. The invite-message and question screens are getting the same kind of check. I want the hub to match them.

I will call recreate() on the hub and let the looper settle with AppStart.idle(300). The old reference is stale after recreation, so I fetch the live instance through BaseApplication.getInstance().currentActivity() and cast it back to AddFriendOrGroupActivity. That needs a BaseApplication import. Then I look up the list again and assert the group row is still there. The tap moves onto the new list. That way the navigation to CreateOwnTopicActivity is checked from the rebuilt screen, not from a detached view.